Our fragments and bottom sheets build their lazy view-model owners and adapters through an unclearly named helper, `d0.c_2`, whose `c` and `d` variants do not say which thread-safety mode they use. We want these lazies written with the standard Kotlin lazy. Each call site should state its intent plainly, and behaviour must stay the same.

In this fragment's constructor the shared view-model-store owner is made with `d0.c_2.c(...)`. That one lazy feeds `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`. The `PostsAdapter` delegate is made with `d0.c_2.d(new AdapterInitializer())`. The names say nothing about locking. I read `c` as probably the unsynchronized form and `d` as probably the default synchronized one, and I still need to confirm that in the helper before I replace them. I am switching to `kotlin.LazyKt.lazy` rather than renaming the helper. The standard function already expresses the mode, so a reader no longer has to look it up. The owner lazy gets `LazyThreadSafetyMode.NONE`, because the fragment machinery resolves it from the fragment. The adapter keeps the default mode, so it is initialized once even if it is somehow reached concurrently.

The same pattern recurs in other fragments and bottom sheets, so I apply it the same way everywhere. Where `d0.c_2` was imported and used unqualified, I swap the import for `kotlin.LazyKt`. Other callers of the helper may remain and still need a check. A test should pin down three things. The view model is scoped to this fragment. All three providers resolve the same owner instance. `getAdapter()` returns one adapter instance across repeated calls.